When a master trader places a buy or sell order from the symbol detail page, the order-confirmation dialog offers a publish button. Tapping it does nothing: the order never gets published to followers, and the button stays visible. It already works when the order is placed by long-pressing a position on the holdings list. Publishing should work from the symbol page as well. Only the screen currently in front should handle the tap, so that a single tap publishes once and the dialog hides its publish button when publishing succeeds.

The confirmation dialog does not publish anything itself. Its publish button posts a QuotesPushOrderEvent of type "push" carrying the order, and it expects the screen that hosts it to do the publishing. When that succeeds, the host posts a QuotesPushOrderEvent of type "OK", and the dialog reacts by hiding its button. TradeHoldListFragment already does this through a MogulPresenter and its requestpushFollowOrder, followed by a pushFollowOrder callback. QuoteDetailNewFragment has no such handler, so a "push" tap from the symbol page goes unanswered.

The fix follows the holdings-list pattern. The detail fragment will implement HomeContract.MogulInterface.MogulView and create a MogulPresenter inside createPresenter, next to invitePresenter. It has to live there because the base class calls createPresenter early, before any event can arrive. The fragment will subscribe to QuotesPushOrderEvent on the main thread, call mogulPresenter.requestpushFollowOrder with the order id, and in pushFollowOrder post the "OK" event back with null data. The existing @Subscribe methods in this fragment, such as the one for SharePicEvent, suggest it is already registered with EventBus, but I should confirm that registration covers the whole time the fragment is resumed. I could have made the dialog publish on its own. I keep the host-driven design instead, because the dialog and the holdings list already depend on it.

Once two screens subscribe, a single tap could reach both of them, for example the holdings list still alive behind the detail activity, and the order would be published twice. So both handlers will check isResumed() before acting, and the holdings-list handler gets the same guard and a note in its comment. The "OK" reply is only relevant to the dialog, and neither handler acts on it because of the type check. Incoming events carry non-null getData for "push", and the reply passes null, which is fine since nothing reads its data.

A Robolectric test should sign in as a master and open EURUSD through RouteManager.goQuotesDetail. It then taps buy, confirms in AnalysisQuickOrderDialog, taps tv_push_order in TradePlaceOKDialog, and asserts that a position ends up published and the button becomes GONE. The existing holdings-list test should also wait for the button to hide. Tap debouncing in UIUtils keeps a static lastClickTime that carries over between tests, so TestApp has to reset it to 0 each time, or the later taps in a test could be swallowed.